The coupon use-rule bottom popup, ConpouUseRuleView, limits its height through an opaque screen helper, b0_2.c(). Nobody can tell from the name what it measures. Readers should see plainly that the popup is capped at 65% of screen height, without changing its behaviour.

Today getMaxHeight in ConpouUseRuleView returns (int)(b0_2.c() * .65). The comment gives the cap as 65% of b0_2.c(), so 2000 gives 1300. The helper's name says nothing about whether it is full screen height, app height or width. I want the well-named blankj ScreenUtils call, getScreenHeight(). I will keep the 0.65 factor and the truncating cast exactly as they are, and update the comment to match.

Other popups make the same move. The ones that used b0_2.c() or c0.c() go to getScreenHeight, b0_2.a() goes to getAppScreenHeight, and b0_2.d() goes to getScreenWidth. I'll keep each popup on the mapping that matches its call, rather than unify them on one. I still need to check that no file keeps importing the old helpers. A test should confirm getMaxHeight equals the truncated 65% of the screen height, e.g. 1300 for 2000.